When a card payment is approved but the server refuses to record the deposit (the call to sql_recv_ins.php fails), the XPDA result screen still tells the user "결제가 완료되었습니다". Today the failure only goes to the log, so staff think everything was saved. The screen should instead warn that saving the payment record failed.

In the result task's background work, a deposit insert that does not return "[ok]" only logs "결제 입금에러". mErrNum stays at -1, and the completion step unconditionally shows "결제가 완료되었습니다". The task already has error codes for other save steps (ERR_INSERT_VANOUT, ERR_INSERT_CRCARDS, ERR_UPDATE_CRCARDS) and an mErrNum field. So the natural fix is another code, ERR_INSERT_RECV = 6, set on that failure path. Then the toast branches on mErrNum != -1 and shows "[" + mErrNum + "] 결제 내역 저장 중 오류가 발생하였습니다." with the code embedded, so support can tell which step failed. I'll keep DeleteuKeyForXPDA and the receipt-print prompt running as before. The card was already charged, so the flow shouldn't be cut short. Any earlier error that set mErrNum will now also show this message, which is what we want.

The PM500 and Bixolon result flows have the same pattern and need the same code. In Bixolon the flag is set on the failure path, and its toast still needs a look. Tests for each terminal should make the deposit insert fail, for example by dropping the receive table, and assert that the latest toast reads "[6] 결제 내역 저장 중 오류가 발생하였습니다.". For XPDA, the check happens once the receipt-print dialog appears.